The home screen's tab shell is wired to names and helpers that no longer match the shared view models and navigation setup it relies on. Tabs in the bottom navigation should keep their state when the user switches away and back. Reselecting the flight tab should take the flight search back one screen when it has somewhere to go back to. On Android 15 and later the bottom navigation must stay clear of the system navigation bar. Touches must still be ignored while another window covers the screen. All of this should work without routing through the main view model.

Right now onViewCreated in HomeFragment leans on several small indirections. It asks viewModelMain.setObscuredTouchFilterOnTouchListener to guard against obscured touches, and hands insets to ApplyInsetsLambda. Tab reselection goes to a generic CallbackAdapter(3, this), and the reservation-suspend toolbar click goes to ReservationSuspendClickLambda. Beyond that, it observes members such as forwardRequest, errorState, selection, firstUrl, secondUrl and selectedFlightReservation. Auth completion comes through retryViewModel.observeAuthCompleted on WebViewPrepareViewModel. The shared models now expose linkType, title, subtitle and an authEvents LiveData on WebViewViewModel, and homeViewModel exposes statusBarStyle, messageEvent and displayMode. The fragment has to follow those names. Auth events get wrapped in EventObserver, the same way LoginFragment now consumes them.

The container controller is typed as NavHostController, but only the NavController surface is used. I'll loosen the injected field and the navigateToMenuItem parameter to NavController. In that helper I'll resolve the start destination with findNode(startDestination) and build options with the two-argument setPopUpTo. The rule about which items clear the back stack, keyed on the 0x3_0000 bits of item.order, stays as it is. The fragment still swaps in navHost.navController before onStart attaches destinationListener.

For tab state, I'll register KeepStateFragmentNavigator on the controller's navigatorProvider, built with the nav host's childFragmentManager and R.id.home_nav_host_fragment. Only then will I call setGraph with the home graph. The order matters: if the graph is set first, its fragment destinations bind to the default fragment navigator, and switching tabs recreates each fragment.

Touch filtering is simpler as view.filterTouchesWhenObscured = true on the fragment's own view, so the main view model no longer owns a UI concern. On Android 15 and up I'll put an inline listener on binding.root. It gives binding.navigationView bottom padding equal to the navigation-bar inset and returns the insets untouched, so children still receive them. The guard on VANILLA_ICE_CREAM stays, so older versions are unchanged.

Reselecting the flight tab becomes explicit. When item.itemId is R.id.flight_container_fragment, I look up the flight nav host inside the home nav host and cast it with as? to FlightReservationFragment. If hasBackStack() is true, I pop its controller once; otherwise nothing happens. Each step is null-tolerant, so a missing or different fragment just no-ops. The toolbar's reservation-suspend click moves to FlightReservationSelectedLambda. The link-type change is observed with LinkTypeHandlerLambda instead of the reservation selection.

binding, homeViewModel and viewModelMain become internal so the listener lambdas in home.listeners can reach them. I still need to check that those lambdas, the injected NavController binding, the flight fragment's hasBackStack and the findNavHostFragment extension all agree with these signatures. Tests should cover several things:
- Switching tabs and back keeps each tab's screen.
- Reselecting the flight tab pops exactly one entry only when a back stack exists.
- The bottom padding tracks the navigation-bar inset on API 35.
- A primary-category item clears to the start destination while a secondary one keeps the stack.